Cards show or hide the advert title row versus the normal title row by calling the title manager under several different names. This card also overrides the card-callback hook under an old name. All cards should use one shared visibility helper and the current callback name, so that rebinds switch title rows the same way everywhere.

Right now this card's bind path ends by calling AdvertTitleChangeManager.Companion.switchTitle with the advert flag and both title containers. Sibling cards and headers reach the same manager in other ways: Companion.switchTitleContainer, instance.updateVisibility, helper.updateVisibility and manager.updateTitleVisibility. The manager probably keeps only one companion entry point, toggleVisibility. I am pointing every caller at that one helper instead of keeping aliases, so there is a single place that decides which row is visible. The existing comment already warns that mCardAdvertTitleContainer is still null when no advert bind has happened, so I need to confirm that toggleVisibility tolerates a null advert container.

The anonymous CardCallback also overrides onChildCallback. The base hook is probably now called handleBindOrClick, so the override has to be renamed, or @Override stops compiling. Every other CardCallback subclass still needs checking for the same rename. A test should rebind a card that alternates between the advert and plain styles and check that only the matching title row is visible each time. It should also check that a plain-only bind with a null advert container does not crash.